The favorites screen code is hard to read because many names say nothing about what they hold. The rename dialog method is called showDialog2. The name-validation locals are one, tial, one2 and tial2. The refresh toggle parameter is just b. The DTO sent when creating a favorite is called bro. The comment on the shared dialog also points at the old method name. I want these names made descriptive, to match the renames in the sibling collection activity and adapters, so the code is easier to maintain. Behaviour must not change.

This fragment has two dialog entry points that share one editDialog. showDialog handles creating a new favorite. showDialog2 takes a favoID and is opened from the edit-icon callback when the adapter is in delete mode, so it is the rename path. The comment above showDialog already explains that both methods replace the confirm and cancel listeners and that confirm acts for whichever method opened it last. It names showDialog2, though, and a reader has to open that method to learn what it does. Calling it showRenameDialog makes the call site self-explanatory. The comment then has to name it the same way.

Inside the confirm handler, the code takes the first and last characters of the entered text and converts each to a String. It rejects the name with the toast "首个字母或尾部字母不能为空" if either one equals a single space. The variables one and tial (probably a misspelling of tail), plus their one2 and tial2 copies, hide this intent. Renaming them to first, last, firstText and lastText makes the check readable. I am tempted to simplify it to a char comparison or a trim check. I won't, because that would risk changing the behaviour the comment describes: only the plain space is rejected, and a leading tab still passes. So this stays a rename only.

setRecyclerViewState(boolean b) turns both push and pull refresh on or off. The parameter becomes enabled. The javadoc @param tag must be updated with it, or it describes a parameter that no longer exists. In creatNewFavorite, the CreateFavoritesDto named bro becomes createFavoritesDto. That object is passed to createFavorites, so the argument is renamed too. I am leaving the creatNewFavorite spelling itself alone for now, to keep this change to local names and the one private dialog method.

All the renamed members are private or local, so the only reference to fix outside its declaration is the showDialog2 call in the long-click listener. I'll search the project for showDialog2 to make sure nothing else refers to it. Other files are getting matching cleanups, such as changeToNormal and switchProductsSelectState. None of them are called from this fragment, as far as I can tell, but I'll grep the old adapter names here anyway.

There is no new logic, so a test only needs to confirm that nothing changed. The create dialog should still reject names with a leading or trailing space and accept a leading tab. Opening rename and then create should still make confirm act for the one opened last. Both refresh directions should still toggle together. A clean compile is the main proof for the renames.